The OPC UA client code is moving to the newer Milo API. There, the stack-level client type `UaStackClient` from `org.eclipse.milo.opcua.stack.client` no longer exists. The session-setup closure still takes that type, so it won't compile against the new library. It needs to work with the client the rest of the module now uses.

Right now `ManagedClientCreateClientClosure3x1` takes a logger, a `UaStackClient`, an `OpcUaSession` and the `ClientSettings`, and it runs as a `suspend (CoroutineScope) -> Unit`. With the Milo upgrade, `ManagedClient` drops the `org.eclipse.milo.opcua.stack.client.UaStackClient` import. It builds its transport through the new TCP transport config builder and uses `OpcUaClient` directly. So the `stackClient` parameter type no longer resolves. The smallest fix is to retype that parameter as `org.eclipse.milo.opcua.sdk.client.OpcUaClient` and keep its name. Callers pass the same object, and the other constructor arguments are untouched.

I still need to check the closure body. Whatever it calls on `stackClient` has to exist on `OpcUaClient`. Request sending in particular probably has different signatures now. I'll also confirm that the call site in `ManagedClient` passes the `OpcUaClient` and not something else. A test should open a session against a test server and check that the closure finishes with no error.